The three HSL-to-RGB conversion methods in this colour utility class (hslToRgb, hslToRgbAlt and hslToRgbCopy) use underscore-style local names for the per-channel values. These do not follow Java camelCase conventions. They also read oddly next to the camelCase tempR/tempG/tempB names in the same methods. I want the channel locals given clear, conventional names that say which colour each holds, so the segment logic is easier to read and review. Nothing observable should change: every method must return exactly the same packed RGB value for every input it returns today.

Each of the three methods takes hue, saturation and lightness as doubles. When saturation is non-zero, it computes q and p and shifts the hue into tempR, tempG and tempB. Each channel then runs through the same four-segment rule: a rise from p to q in the first sixth, q up to one half, a fall back to p by two thirds, then p. When saturation is zero, all three channels equal the lightness. The results sit in var_r, var_g and var_b, are scaled by 256, truncated to int and packed with blue in the low byte, green above it and red in bits 16 to 23. Only hslToRgb wraps each scaled value in Math.min(..., 255). hslToRgbAlt and hslToRgbCopy cast directly.

The problem is purely one of naming. var_r and friends use snake_case, which breaks the usual Java local-variable convention. The rest of each method uses camelCase (tempR, tempG, tempB), and so the snake_case names stand out. The "var_" prefix also carries no meaning. I plan to rename them to red, green and blue in all three methods. I can't simply shorten them to r, g and b, because those names are already taken by the final int channel values computed at the end of each method. Spelling out the colour keeps the double channel and the packed int byte clearly distinct.

The three near-identical segment blocks, repeated three times across the file, suggest pulling the per-channel rule into a shared helper. That would be a real structural change, though, and it alters the shape of the code people compare against the comments. A straight rename touches only identifiers, leaves every comparison and arithmetic expression exactly as it is, and is trivially reviewable. Consolidation can come later as its own step if wanted. I'm also keeping the three methods as separate bodies rather than merging them, since their output handling differs.

For edge cases, the rename must not change any branch. The grey path still assigns green and blue from red, which equals l. The clamp in hslToRgb still caps a channel of exactly 1.0 at 255. The other two methods still cast without a cap, and I'm not altering that here. Whether their uncapped result for a channel of 1.0 is right deserves a separate look, because a value of 256 spills into the neighbouring byte. I also need to check the rest of the class for fields named red, green or blue. A local with the same name would shadow such a field, which compiles but could confuse a later reader.

Because the renamed variables are locals, no caller sees them, so the method signatures and return values stay the same. Other places in the project may have similar var_-style names that are being tidied alongside this. Those are separate edits, and nothing here depends on them.

A test should pin the current outputs so the rename is provably behaviour-neutral. Useful cases are zero saturation, where all three bytes are equal; full lightness through hslToRgb, which should give 0xFFFFFF because of the cap; and a few pure hues where each channel lands in a different segment. For inputs whose channels stay below 1.0, the test should check that hslToRgb, hslToRgbAlt and hslToRgbCopy agree.